ScanResult keeps the counts of faulty and total systems from a vehicle scan as strings. A caller who wants to compare them, add them up or show a ratio has to parse them first, and may hit empty or non-numeric values. These counts should be plain integers. The class should also say in a short note what a scan result holds.

Today ScanResult holds errorSystemCount and totalSystemCount as String fields, and the getters and setters take and return String. They are counts, so the string type makes every consumer parse them and deal with a null or empty value. I change both fields to int, along with their accessors. I use int rather than Integer because a count has a natural default of zero and there is no need to tell "unset" apart from "none". The other seven fields stay as they are, among them activateInfoList, duration, gps, vehicleName, vehicleNum and vinCode. I also replace the stray marker comment with a class comment that describes the result: vehicle info, the activation info for each system, the time taken and the position.

This breaks any caller that passes strings to the setters or treats the getters as strings. Those call sites still need a look and a fix, and so does any JSON or serialization mapping that fills these fields. A test should check that the counts go in and come back as ints and default to 0.